The Yandex and Dropbox providers each carry their own copy of the token-based sign-in: they build the authorization URL, show the OAuth dialog, store the returned token and connect. Both copies must be kept in sync by hand. Both should share one sign-in flow, with each service's property overrides and defaults behaving exactly as they do today.

Today `RootStorage.signIn` and `DropboxCache.signIn` are identical apart from the property prefix ("yandex" or "dropbox") and their own `AUTH_URL` and `REDIRECT_URI`. Each reads `<prefix>.client.id`, `.redirect.uri` and `.auth.url` from System properties and appends `response_type=token`, `client_id` and `redirect_uri`. It opens `OAuthDialog`. On `signedIn` it stores the token at the slot index taken from `getFlags()` before the dialog opens, then calls `connect(token, null, callback)`. Both classes extend `OAuthAccountProvider`, so the shared flow belongs there.

I pass the prefix and the two defaults as arguments rather than adding abstract getters to every subclass, because only these three values differ. The slot index is still captured before the dialog opens. The shared version persists through `editSlot(index, token).commit()` instead of each subclass's `saveToken`. I still need to confirm that this matches what `saveToken` did, for example commit versus apply.

The base class needs `android.net.Uri`, and the subclasses drop their `Uri` and `Bundle` imports. A test should check three things for each service. The built URL carries all three query parameters. A property override replaces the default. A successful sign-in writes the token to the slot captured at the start, then connects with the caller's callback.